The "add symbol" row at the top of the watch list keeps the enabled state it had when it was first built. When the list redraws and reuses that row, it does not reflect whether adding a symbol is currently allowed. The row should follow the activity's current state every time it is displayed.

In getNonSectionView, position 0 is the add-symbol row. When convertView is null, I build an AddSymbolRow with activity.isAddSymbolEnabled() and use its view. When a view comes back for reuse, I only fetch the AddSymbolRow from its tag and do nothing with it, which is why the @SuppressWarnings("unused") is there. As a result the enabled flag is frozen at creation time, and the existing comment even says so. If the activity's ability to add symbols changes later, for example after the list contents change, a recycled row keeps showing the old state.

The fix is to reassign tag.isAddSymBtnEnabled from activity.isAddSymbolEnabled() in the recycled branch. Then the variable is used, so the suppression goes, and the comment gets rewritten to say that reuse re-reads the state. I still need to check whether AddSymbolRow reads that field lazily, for example in a click handler, or applies it to the button only in its constructor. If it only applies it in the constructor, setting the field alone may not update the button's look. A test should flip isAddSymbolEnabled between two calls that pass the same convertView and check that the row's state follows each flip.